Comments around the calendar event-date code, and the date picker in MarksInActivity, explain Calendar fields by their raw numbers (1, 2 and 5). The code reads those fields by name, so the numbers add nothing and may mislead. The comments should describe the fields accurately.

The comment above the loop that rebuilds eventDates says that Calendar field 5 is DAY_OF_MONTH, 2 is the zero-based MONTH and 1 is YEAR. The comment on showDatePicker in MarksInActivity says the same thing, but that method already calls instance.get(Calendar.YEAR). The event loop probably uses named constants too, which I still need to confirm. Either way, a list of raw field numbers invites someone to write magic numbers back into the code. So I'm shortening both comments rather than keeping the number mapping. The one fact a reader really needs is that MONTH is zero-based, because the padded dd-MM-yyyy string has to match dateEvent for indexOf. I keep that, along with the example of day 5 and MONTH index 2 giving "05-03-".

This is a comment-only edit, so behaviour should not change. The other changed files probably carry the same number-list wording and need the same pass. If there is a test, it should pin down the padding: day 5 with MONTH index 2 gives a "05-03-" prefix.